The activity result handler in the news detail screen matches the image picker's result by a bare literal request code, 188. That couples it silently to the picker library's internal default. The check should follow the library's own declared request code. Then the screen keeps receiving selected images reliably and readers can see what the branch handles.

In onActivityResult, one branch compares requestCode against the literal 188. When resultCode is RESULT_OK, it reads the selected media with PictureSelector.obtainSelectorList(data). That number is probably the picker's default launch code, but nothing in this file says so. If the library ever changed its default, this branch would quietly stop matching, and a reader cannot tell what 188 means. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and compare against that.

I could declare a private constant in this class, but that would only rename the magic number. It would still drift from whatever the picker actually uses when it launches. Behaviour stays the same as long as CHOOSE_REQUEST equals 188. It is still worth checking that the code launching the picker uses the same constant or the library default, and that no other branch in this method relies on the same value. A test should confirm that choosing an image still reaches the medias handling with RESULT_OK.